In the add-tag-manually dialog, the lookup of a tag by radio ID can return after the user has already changed the ID field. The stale response then updates the dialog (confirm state, tag details) for an ID that is no longer entered. Only the result matching the current input should be applied.

Today each time the user confirms or finishes typing a radio ID, the dialog calls viewModel.getTagByRadioId and observes the resulting LiveData with viewLifecycleOwner. Every observer stays attached. Whatever resource arrives is handled by the when on resource.code, which can enable confirm or fill in tag data. When the user types quickly or edits after a request starts, an older response can arrive after a newer one, or after the field has changed. It then drives the UI for the wrong ID. This happens in both places: the confirm-click path, which uses the raw text, and the text-watcher path, which uses lastDigits.

The smallest fix is to capture the requested value in a local and, on delivery, return early unless the field still matches it. In the watcher path I compare against stripColons of the current text, because lastDigits is colon-free. Cancelling earlier requests would mean changing the view model, so a guard at the call site is simpler. Tests should edit the input while a lookup is pending and assert the late result does not change confirm state, while a matching result still does.